The SDK entry point should read like idiomatic Kotlin. Kotlin callers have to write getSession() instead of reading a session property. The nested builder is named plainly Builder, which is easy to confuse with other builders such as the one for SdkConfig. It should be called SdkBuilder, and the redundant ignored-errors accessor should go.

Today SdkFacade declares fun getSession(): FitConnector. SdkFacadeImpl keeps a private lazy WatchSession and returns it from that method. The companion exposes the same nonFatalExceptions set a second time through a @JvmStatic getIgnoredErrors(). I want the new wristband layer to write sdk.session, so I turn the member into val session: FitConnector and let SdkFacadeImpl override it directly with by lazy. That removes the private field and keeps one WatchSession per facade, built on first read. Java callers still get a getSession() getter from the property. I rename Builder to SdkBuilder, probably to keep it apart from SdkConfig.Builder, and update the KDoc and the SdkFacadeImpl constructor to match.

This rename and dropping getIgnoredErrors break every reference to the old names. I still need to check Java and Kotlin callers across the project and point them at the set itself. A test should pin down that repeated reads of session return the same instance, and that WristbandManagerFactory.create wraps that instance.